Screens built on FeedbackViewModel have no clearly named way to show or dismiss the loading dialog. Callers such as the logout flow and the one-tap login token callback use ad-hoc tip helpers instead. We want plain show/hide loading calls so loading feedback is consistent everywhere.

FeedbackViewModel already drives the dialog through statusLive with postMessage, postError and postSuccess. As I understand it, postError puts up the loading dialog (status 1001) with whatever message was last posted, and postSuccess dismisses it (status 1002). Those names read like results, not like loading state, which is probably why callers route through their own helpers: UserInfoActivity calls refreshAccountInfoTip before logging out, and TokenCallback calls showTip("请等待") on LoginPayViewModel. I'm not adding new state. Each new method is a final one-line wrapper over postMessage, postError or postSuccess, so the behaviour can't drift from the existing status codes.

I'm adding a few aliases (showLoadingMessage, showLoadingText, dismissLoading) because call sites in different modules use different verbs. Repointing those call sites at the aliases is cheaper than renaming them all. UserInfoActivity and TokenCallback need to switch to the new calls. LoginPayViewModel probably extends this class, but that still needs a look.

One edge case is showLoading() with no message posted yet. It shows whatever is held, possibly nothing. A test should check that every show variant posts the same status and message as the method it wraps, and that hideLoading and dismissLoading both post the dismiss status.